The idle-logout sweep of the device list stops for good if a device is added while it is reading that list. After that, idle devices are never logged out again until the app restarts. The sweep should simply carry on, and it should finish the round it is in. Removing a device during a sweep should not break it either.

Separately, a channel whose name contains a percent sign, such as "50% zoom", is not shown as typed. It should appear exactly as the user named it, for example "Camera 50% zoom".

In DeviceManager, the idle-logout thread (LogoutDeviceDistributeThread) wakes when no device action has happened for a while. It clears mDeviceInfoList and walks AppManager.getInstance().getDeviceList() directly in a for-each loop. During that walk it calls into each device, for example its channel vector. Meanwhile addDevice appends to the same list from the UI side, and removeDevice removes from it inside its own for-each, followed by a break. A structural change to the list while the sweep's iterator is live probably makes the next iteration step throw. The thread then dies, and the manager is probably left with its logout-in-progress state still set. Nothing restarts the sweep, so automatic logout is silently gone.

I can see three fixes. Holding the list's monitor for the whole sweep would stop concurrent changes. But the sweep calls into each device, so addDevice from the UI could wait a long time behind it. Swapping the list type for a copy-on-write one would touch AppManager and every other user of the list, which still needs a look. The smallest sound option is to synchronize addDevice's add and removeDevice's remove on the list itself. The sweep then takes a snapshot ArrayList under that same lock and iterates the snapshot. The lock is held only for the copy, and a device added mid-sweep is picked up on the next round. That matches the idle semantics well enough. removeDevice's loop keeps relying on the break right after the removal. Only the remove call itself goes under the lock, so its for-each still runs unlocked.

The channel-name problem is probably a formatting issue. getChannelName likely builds "Camera <name>" by treating text that includes the user's name as a format pattern, so a "%" is read as a conversion. I need to check that method and change it so the name is passed as an argument, never as part of the pattern. Names without a percent sign must come out exactly as before.

There are other changes going in alongside this. SettingsLocalFragment gets a cancel listener that resets the password toggle. The update link moves to CheckUpdates.UPDATE_URI. The market login in VersionQuerySession reads its account from shared preferences. These need their own tests, which live elsewhere.

For this file I want two tests. The first sets the app context so string resources resolve. It builds a ChannelInfo named "50% zoom" and expects exactly "Camera 50% zoom". The second must hit the race deterministically. I start a fresh process and open the database. Then I add a device whose getChannelVector, only when called on the sweep thread, signals that it is being read and blocks until a second device has been added. I find the sweep thread among the live threads by its class's simple name, and check its enclosing this$0 is this manager. I set the last device action time to 0 and interrupt the thread so it wakes now. I wait for the read signal, and assert that adding a second device succeeds. Then I release the block and pump the main looper until the sweep finishes its round. The test asserts that the thread is still alive and that isLogoutDevice is false again. All waits need bounded timeouts, so a regression fails the test instead of hanging it.